When I return to the stock dialog after selecting goods in the custom storage search, the selected row loses its parameter details, and the dialog always opens in inbound mode. Outbound users get the wrong mode. The dialog should keep the chosen parameters and open in the mode the screen was started in.

In this block the code adds up goodsCount from each entry and writes it onto selectedModel. It then assigns goodsParamsList to goodsParamsArr, but goodsParamsArr is the collection the parameters are probably built into, so the wrong collection ends up on the model. After that, if pendingModel is set, the code builds a new StorageDialogFragment with a hard-coded false as the last argument. Even in an outbound flow, the reopened dialog therefore comes back in the other mode.

The fix is to assign goodsParamsArr and to pass isExWarehouse instead of the literal false, so the fragment's own mode carries through. I should check that both are in scope at this point and that their types match what the model field and the constructor expect. It is also worth a look at whether goodsParamsList is still used anywhere, or is now dead. A test should set isExWarehouse to true, click a row, return with a selection, and assert that the new dialog gets true and the model's goodsParamsArr matches what was chosen. The case where pendingModel is null should still open no dialog.